The navigation interface that presenters and view models call has grown a pile of overlapping names for the same two jobs: reporting an error (consumeConnectionError, handleError, showError) and closing the current screen (onBackPressed, closeScreen, navigateUp, finish, pop, dismissCurrentScreen). Callers pick whichever name they find, so it is hard to tell which one is right, and some names suggest behaviour they don't have. I want one name for reporting an error and one for leaving a screen, used consistently, starting with the heating contractor presenter.

HeatingContractorPresenter talks to its NavigationManager in two ways. When a contractor or invitation flow finishes, it calls router.onBackPressed() to leave the screen. When a request fails, or when connectionManager.status is InternetDisconnected, it hands the throwable to router.consumeConnectionError. The name onBackPressed reads like a callback from the system rather than a command the presenter issues. The callers in the other presenters reach for closeScreen, navigateUp, pop or finish for the same intent. consumeConnectionError sits next to handleError and showError, and none of them says clearly that any throwable is accepted, not only connection errors.

The plan is to settle on two verbs across the navigator: dismissScreen for closing and reportThrowable for errors. In this presenter, every lambda-style doOnError { router.consumeConnectionError(it) } becomes router.reportThrowable(it). That includes the offline branch that builds a NetworkException(null). Each onBackPressed in a completion or empty-Maybe path becomes dismissScreen. Two spots still pass router::consumeConnectionError as a method reference. I leave them for now, but they need a look: either consumeConnectionError stays on NavigationManager as an alias, or they have to move too. Otherwise the build breaks once the old name is removed. On the activity side, the real back-press behaviour has to live somewhere. LoginActivity gets a goBack override that delegates to onBackPressedDispatcher, so other implementations of the navigation interface probably need the same.

Tests for this presenter should check three things. The offline path reports a NetworkException and does not start the request. A successful save or an empty invitation Maybe dismisses the screen exactly once. Errors from the contractor load and the update calls reach reportThrowable with the original throwable.